The test classes and test methods carry Javadoc comments that open with short case codes such as "C12", "C17", "S21" or "B01". Those codes point at a numbering that only some readers know. We want each comment to describe the behaviour under test in plain words with no code prefix, so the comments make sense to anyone reading the tests.

In ResumeDetailTest the class Javadoc reads "C12 resume library, C13 view a resume, C14 download (VIP rights), C15 save, C16 chat." The comments on rateResume, emailResume and reportResumeOnce start with "C18:", "C19:" and "C17:". Other test classes follow the same pattern, for example HrPaidTest, JobApplyTest, RoleSwitchTest and HrMessageTest. The codes say nothing about behaviour. Once they stand apart from whatever list they came from, they only add noise, and the order C18, C19, C17 even suggests a sequence that the methods do not follow.

I could keep the codes and add a legend somewhere, but that means keeping two things in sync. It is simpler to drop the codes and keep the sentence that already follows each one. I capitalise the first word of what remains, so "a remark written from the resume…" becomes "A remark written…". I leave the wording otherwise unchanged, because the descriptions are already accurate. The same cleanup has to reach every test class that uses these prefixes, including the ones whose class comment lists several codes. No test logic changes, so there is nothing new to assert. The existing tests should simply still compile and run as before.